StoreFactory is a concrete final class, so view models that depend on it can only get the real factory. Tests and alternative wiring cannot substitute a fake or custom factory. Callers should depend on an abstraction that can be bound or replaced. Existing store-building behaviour must stay the same.

Right now StoreFactory is a final class with an @Inject constructor and two create overloads. One takes a StoreOwner and a plain setup lambda and builds without a scope. The other takes a StoreProvider with a receiver lambda and builds using the owner's viewModelScope, after casting it to ViewModel. Since Kotlin classes are final by default, nothing can substitute for it. I will turn StoreFactory into an interface with those same two signatures and move the current bodies unchanged into DefaultStoreFactory, which keeps @Inject. An interface is a better fit than making the class open, because it pairs with a Dagger @Binds module and adds no inheritance coupling.

The Dagger module that binds the implementation needs its imports to point at common.DefaultStoreFactory and common.StoreFactory. Tests that called StoreFactory() directly, such as the reservation-success and favourites view model and activity tests, now construct DefaultStoreFactory(). Those tests should keep passing with unchanged assertions, which shows the behaviour held. Other direct constructions of StoreFactory probably still need a check.